The trip card and the other home dashboard cards take their sizing from a separate card-style object. That duplicates the dashboard's own set of sizes, and the two can drift apart. The cards should read one shared set of dashboard sizes, so the trip card's big value text matches the rest of the home screen.

Today TripCardLambda keeps a CardStyle in its style field and copies it into a local before building the tile. It uses compact to choose layouts. For the distance value it passes 30 when compact, and otherwise the style's valueSize. SummaryCard and ContentLambda (which forwards to DashboardPanels.TagPanel) take the same CardStyle. The home screen probably already computes one set of sizes for the whole dashboard, so keeping a parallel CardStyle type is redundant. I will switch the field and constructor parameter to DashboardSizes, with compact kept and bigSize used for the non-compact distance text. I am not adding a converter between the two types, because that would keep both alive and leave room for them to disagree.

Everything that builds these lambdas, and TagPanel's signature, has to change at the same time. Otherwise the casts and constructors will not line up. Some of these callers are probably in files I still need to check. A test should confirm that the distance text uses 30 in compact mode and bigSize otherwise, and that the em-dash still shows when there is no distance.